The record form test only covers the happy path. Nothing checks that saving with no vehicle chosen shows the "Select Vehicle" error, or that a later save clears that error once a vehicle is picked. Both behaviours should be pinned so validation regressions get caught.

The test in RecordFormTest creates a Ford Focus vehicle and an Oil type. It drives a TextDevice for Host, taps the vehicle, picks the maintenance type, types the odometer reading and then carries on. At no point does it submit an incomplete form, so the vehicle validation message is never exercised. I'll add assertions using the string that device.command returns, since that output is what the test already works with. First, before any vehicle is chosen, tapping Save Record should produce output containing Text "Select Vehicle". After tapping Ford Focus, a second Save Record should no longer contain it.

The second check matters because a stale error left on screen after a fix is a plausible regression. It needs assertTrue and assertFalse imported next to assertEquals. One open point is how the second save behaves while the maintenance type and odometer are still empty. It probably fails validation on those fields and leaves the form open, so the remaining steps still run. I should confirm that before relying on it.